Each thaxium and graphene tool (sword, axe, shovel, pickaxe) carries its own copy of its material's tier: durability, speed, attack bonus, level, enchantability and repair ingot. Tuning a material means editing four files identically, and they can drift apart. Each material's tools should share one tier definition, with behaviour unchanged.

Right now ThaxiumSwordItem builds its own anonymous Tier in the constructor: 800 durability, 7f speed, 2.5f attack bonus, level 2, enchantability 12, repaired with THAXIUM_INGOT. The axe, shovel and pickaxe each repeat that exact block, and the graphene tools do the same with 2000, 9f, 4f, 3, 15 and GRAPHENE_INGOT. Nothing makes these copies agree, so a tweak to one tool quietly breaks the set.

I'll hoist each tier into a public static final field on the pickaxe class, since the pickaxe is the defining tool of a tier. The sword, axe and shovel will then pass that field to super and drop their Tier, Ingredient and AlgidDesolationModItems imports. A separate tiers enum is an option too, but the field keeps the change small. The repair ingredient still resolves lazily inside m_6282_, so reading the static field early does not touch item registration. The per-tool damage, speed and creative tab arguments stay as they are. A test should check that every tool of a material reports the same durability, level and repair ingredient as before.